App-wide events are posted and observed through `KoinContext`, while a separate `AppRepository` exists under several packages. The event bus should live in one place, `app.sharing.AppRepository`. That way every poster and collector, including the generate-preview delete action, uses the same channel.

Right now `GeneratePreviewDeleteAction` posts `GenerateSuccess` through `KoinContext` when the remote `deleteUserRole` call succeeds inside `runCatching`. It always posts `GenerateFailure` afterward, then deletes the local row by `roleId` and finishes the activity. Other files post and collect events through `KoinContext`, or import `AppRepository` from different packages. The bus is being consolidated onto `app.sharing.AppRepository`, which offers `post` and `observe<T>()`, so this file has to follow. If it kept calling `KoinContext`, its events could end up on a different channel from collectors that now read from `AppRepository`, and they would be missed.

Here the edit is only the import plus the two `post` call sites. The ordering stays as it is: success posted only inside the `runCatching`, failure posted unconditionally, then the local delete and finish. I am not changing that double-post behaviour in this pass. Anything else that still references `KoinContext` needs a look. A test should check that `GenerateSuccess` and `GenerateFailure` reach an `AppRepository.observe` collector and that the row is removed.